Several web beans in the subscription area decide whether a procedure or cursus partner is tied to a cursus or to a module by comparing its association type against the bare numbers 1 and 2. These magic numbers are hard to read, and they are spread across classes. The beans should use one shared, named definition of the association types. Behaviour must stay exactly as it is.

In SearchPredocsBean the association type is compared with the literal 1 in two places. One is the loop that builds the "objectid in (...)" clause from the CursusPartnersValue array, where only cursus-type entries are appended. The other is the lookup that fetches the CursusValue for a procedure when its association type says cursus. SearchDocsBean, SearchAcceptedDocsBean and CatalogueUtilityBean do the same with 1 and 2 for module. SearchDocsBean even needs a comment, "Association type 1 is a cursus, 2 is a module", to explain the numbers. A named constant on the shared ConstantSubscription class in the subscription package makes each check self-describing. I prefer that to a local constant in each bean, because one source keeps the beans from drifting apart. I will compare with ASSOCIATIONTYPE_CURSUS and ASSOCIATIONTYPE_MODULE and import that class in each bean.

The constants have to keep the values 1 and 2, because they are compared against stored association types. In CatalogueUtilityBean they also become the "type" value placed in the result map, so callers that read it probably still expect 1 and 2. It is worth checking that ConstantSubscription is visible from the web layer. A test should pin down that the cursus filtering and the cursus and module lookups return the same results as before.